The events notification scheduler reads and writes user settings through properties on UserPreferences: whether to schedule events, whether the exact-alarm permission prompt has already been shown, and the lead time for alerts. Those settings now have to be read and written through explicit getter and setter calls. Until the scheduler is updated to match, it no longer compiles and event reminders cannot be scheduled.

LocalNotificationsManager builds a UserPreferences instance and treats scheduleEvents, scheduleEventsPermission and scheduleEventTime as Kotlin properties. It returns early when scheduleEvents is false. It checks scheduleEventsPermission before sending the user to the "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" settings screen and then sets it to true. It passes scheduleEventTime to AlertTime.alertTimeForId to move each alarm earlier by the matching alert time's minutes. UserPreferences is probably being changed so that these values come through explicit getScheduleEvents/getScheduleEventsPermission/getScheduleEventTime and setScheduleEventsPermission methods instead of property syntax, most likely because it is moving to a form where property access no longer resolves. I want to keep this to a mechanical swap at each call site, with the logic untouched, rather than adding wrapper properties here.

Every behaviour stays the same. The early return still depends on the events preference. The permission flag is still written only after the settings intent is launched, so the prompt still appears at most once. The lead-time lookup still goes through the same id. Other callers of these preferences elsewhere in the project probably need the same update and still need a look. A test should confirm three things. Nothing is scheduled when events are disabled. The permission flag becomes true after the first prompt. Alarm times are moved earlier by the minutes for the stored alert time.